The network callback listener logs capability changes and lost connections through the logger's short, cryptic method names. Those names don't say what level a message is logged at. The log calls should use named debug-level logging, the same way the rest of the constraint tracking code is being moved over.

Right now NetworkCallbackListener logs in two places through Logger.get().a(NETWORK_STATE_TAG, ...). One is in onCapabilitiesChanged, which also prints the capabilities. The other is in onLost. After logging, each callback re-queries getActiveNetworkState on the tracker's connectivityManager and assigns the result to tracker.state. The single-letter method name doesn't say what level it logs at. Elsewhere in the constraint code, other trackers and the network-state helper are moving to debug and error calls, so this listener should match them.

I only need to rename the two calls to debug and keep the tag, the message text and the state re-query as they are. These are routine events, so debug is the right level, and error belongs to the exception paths. I should check the project for any remaining single-letter Logger calls. A behavioral test isn't really needed here beyond making sure the code compiles against the Logger API.